The preferences singleton stays bound to the first Context that ever created it. When the application context differs later, as in tests or after the app is recreated in the same process, callers get a store tied to a stale context. The store should follow the current application context instead, while a call without a context should still return the store already made.

Today getInstance builds AppPrefs once, when instance is null. After that it ignores the context it is given. The constructor resolves the application context only to open the "ad_prefs" SharedPreferences and does not keep it, so there is nothing to compare against. A new application context, for example from a fresh test Application, keeps receiving the old instance and its old preferences. I want to keep the application context in a field, appContext. Then getInstance can rebuild the instance when a non-null context's getApplicationContext() is a different object from the stored one.

I compare by reference, because an Application is a single object. For a null context, the existing instance must come back unchanged, and I'll document that. On a cold start a null context still reaches the constructor and fails there. Tests should cover several points: the same app context gives the same instance, a different app context gives a new one, and null returns the current one.